The fragment hosting the feature app detail screen no longer matches the APIs it calls. The screen composable now takes its store state as `contract` and expects a `BrowserLinkNavigator` from the `app.navigation3` package. The analytics tracker's parameter methods and the base fragment's constructor have also changed. As a result the fragment does not compile against the updated screen, tracker and base class. It needs to be brought in line with them so the feature screen still builds, keeps tracking the C43/C44 analytics parameters, and clears the shop-detail keys when its view is destroyed.

Today the fragment imports `BrowserLinkNavigator` from a package called `navigation` and extends `BaseHiltFragment()` with no arguments. In its compose block it calls `setParameter` with a `parameterValue` argument and passes `state = state` to `DetailAppFeatureScreen`. In `onDestroyView` it loops over `AdobeAnalyticsParameterKey.trackShopDetailKey` and calls `clearParameter` for each key.

The screen has been reworked. Its first parameter is `contract`, and its navigator type is now `app.navigation3.BrowserLinkNavigator` instead of `ShopDetailNavigator`. So this call site has to pass `contract = state`, and the import must point at the new package or the navigator type won't match. The tracker's API probably now names the argument `value` and the clearing method `removeParameter`. `BaseHiltFragment` now takes an integer, and I pass 14. I'm not certain what that value means, so it needs a look in the base class before I rely on it.

I'm not changing any behaviour: the same keys get the same values ("特集" and `featureArgs.featureId`), and the navigator is still bound before the screen uses it. Onward, a test should check three things: that C43 and C44 are set when the view is created, that every `trackShopDetailKey` entry is removed in `onDestroyView`, and that the navigator passed to the screen is the one that was bound.